When the icon pack saved in the launcher's preferences is no longer installed, for example after it has been uninstalled, the launcher should stop treating it as the chosen pack. The preference should fall back to no pack, and any icons cached on disk under that pack's name should no longer show on the home screen, so that users see their apps' normal icons and not stale ones from a pack that is gone.

The icons cache lives in the app's cache directory under "icons", and its files are named by pack and component. An example is "org.example.gone_{org.example.maps?org.example.maps.Main}.png". The saved pack is read through App.getPreferences().getIconPack(). The problem is that a saved pack name can outlive the pack itself. A plain fallback to default icons is probably not enough on its own. If the setting is kept, the cached PNGs keyed by that pack can still be loaded and shown, so the user keeps seeing a pack that no longer exists. My plan is to check, when the launcher starts, whether the saved pack package is still installed. If it is not, I reset the preference to an empty string and drop the cache files that belong to it. Clearing the preference alone would leave those files on disk, and a later lookup that matches the name could still return them. Clearing only the files would let the setting go on pointing at nothing.

The test should pin both outcomes. It installs one app and saves a pack named "org.example.gone" that is not installed. It writes a solid red 48×48 PNG into the cache under that pack's key and starts ProjektLauncher as home. It then checks that getIconPack() returns "". It also checks that the centre pixel of the maps icon on the workspace is not red, which proves the stale cached bitmap is not used.